In DeviceItemFragment, two local variables have names that say nothing about what they hold. In the lock-user lookup, the looked-up device record is called `smartDevInfo1`. In the color-picker launch branch, the Intent is called `it`. This makes these long handlers harder to read and review. Please give both locals descriptive names. Behaviour must stay exactly the same, including the extras passed to the picker and its request code.

In the lock branch, when both the buddy's user name and `devBid` are non-blank, the code queries `SmartDevInfoManager` with `queryByNameAndSid`. If a record comes back, `lockUserName` is set to its `getMid()`. The result is stored in `smartDevInfo1`. The trailing digit suggests it was named only to avoid a clash with another `SmartDevInfo` variable, and it tells the reader nothing about its purpose. I'll rename it `lockDevInfo`, since the record exists only to resolve the lock's user name. The null check and the assignment stay as they are.

In the color-picker branch, an Intent for `M1ColorPickerActivity` is built. It sets its package, is given the extras "light_color", "light_alpha" (255), "led_status", "userName" and "bid", and is started with `startActivityForResult` using request code 1000. The variable is named `it`. That name is easy to misread in a file this long, and it gives no hint which activity is being launched. I'll call it `colorPickerIntent`. The extra keys, their values, the order of calls and the request code all stay unchanged.

Both variables are method-local, so no other code refers to them, and the rename touches only these blocks. I won't rename the other locals nearby or restructure the branches, so the change stays a pure rename that is easy to review. No test is needed beyond making sure the file still compiles. The picker launch still sends the same extras and code 1000, and `lockUserName` still comes from the queried record's mid.